Today nothing checks that a moment the class feed has already loaded and kept on the phone can still be opened in its detail screen. Opening such a moment should show its content, here "Spring outing in the park". This is a common path, and a regression there would go unnoticed.

ClassMomentJobsTest already drives the activities through Robolectric and waits with until(...) on a row or on text found in the decor view. The case not covered is this: the feed has loaded a moment first, and the user then opens that same moment by id. The feed's copy and the detail's lookup could disagree on the id or the storage, and the detail would come up empty. I add one test that builds ClassMomentActivity and waits for the row "Spring outing in the park". It then calls ClassGroupInfoActivity.showActivity with "moment1" and builds the detail from the next started intent, so the real extras are used and not ones I build by hand. Last, it waits for the same title in the detail.

Using the started intent keeps the test tied to how the app really launches the detail. The test assumes the fixture data maps "moment1" to that title, and that needs a look. It should pin down only that the title is visible in the detail, not any layout details.